The image editing view is hard to read because several names say the wrong thing. The animator callbacks call their parameter "ator", which looks like a typo. The private helper that applies a whole transform state (scale, rotation and scroll position) is named as if it applied only a point. Its parameter is called "from" even when the value is the animation's current frame or the committed end state. I want these names to describe what the code actually does, with no change in behaviour, so the next person working on scroll and animation code can follow it.

Today the view implements the animator listener callbacks onAnimationStart, onAnimationEnd and onAnimationCancel with a parameter named "ator", while onAnimationUpdate already uses "animation". The private helper applyPoint takes a TransformState named "from". It sets the core's scale and rotation, then scrolls to the rounded x and y. It invalidates only when scrollIfMoved reports no movement. The helper is called from onAnimationUpdate with the animated value, from onAnimationEnd with the result of commitState, and from the scroll handler with whatever applyScroll returns. Only that last caller genuinely passes a "from" state, so the name misleads at the other two. The Javadoc already says "应用状态" (apply state), so the method name disagrees with its own description.

I am renaming the callback parameters to "animation" so all four callbacks match. I am renaming applyPoint to applyState and its parameter to state, updating the @param tag to match. The local variable "from" in the scroll handler stays as it is, because there the value really is the state being moved from. I am not splitting the helper or changing how it decides between scrolling and invalidating. The comment about scrollTo redrawing is still accurate, and this is a naming pass only. Because applyState is private, its callers are the three sites in this view, and each one gets updated. The same cleanup touches the sticker view's unclear names (the drag threshold constant, the scale ratio local, and the center coordinates), which are also renames with no logic change.

No new test is needed beyond the existing behaviour. If I check anything, it is that animating a transform still updates the scale, rotation and scroll position each frame. I would also confirm that the end state is committed only when the core's onAnimationEnd returns true.